Several helper classes in the notification service have parameters named senderView that actually hold a NotificationListenerService or a PanelProvider. There is also a stray rankingMap1. The names mislead anyone reading the callbacks and tasks. Parameters should be named for what they hold, with no change in behavior.

In PanelConnectionCallback, the constructor takes a NotificationListenerService called senderView. onServiceBound also names its PanelProvider senderView. Inside onServiceBound it stores that provider on listenerService.panelProvider, hands listenerService to the provider's controller, and then calls processExistingNotifications. The reused name suggests a view, and it reads as if the same object goes into both places. Neither is true. I'll rename the constructor argument to service and the bound argument to panelProvider. I'm keeping the existing comment about setting the provider before processExistingNotifications, along with the statement order.

The same senderView pattern shows up in VibrateTask, RingerModeReceiver, UnmuteTask, UnbindTimeoutTask, ListenerConnectedTask and NotificationBatchTask, so I'll rename them all to service together. In NotificationBatchTask, rankingMap1 becomes rankingMap. That is fine because the assignment already uses this.rankingMap, so the field and parameter stay distinct. All of these are parameter names only, so callers don't change. The compiled behavior should be identical, and a build plus the existing tests is enough to confirm it. No new test is needed.